Editing Palladium's config file and then reloading client resources currently changes nothing. The client reload listener only writes a "Reloading Palladium caches" log line, so entries meant to take effect on a resource reload still need a game restart. A reload should re-read the config from its file, so that an edit such as turning nbtOptimizations off applies at once. Tests should also confirm that starting the game writes the config file with every entry in it. They should also cover a few config-driven behaviours that are not tested yet.

Right now PalladiumCacheReloadListener is registered for client resource reloads, and its onResourceManagerReload only logs through Palladium.LOGGER. The existing test, clientReloadRunsTheCacheListener, checks only that the listener sits in Launcher.clientReloadListeners(). It says nothing about what a reload does. Nothing re-reads palladium_config.json5 during a session, so any entry marked RESOURCE_RELOAD never changes until restart.

The listener should call into the config library. ToadConfigs already has a private-ish read that loads the JSON5 file, or the legacy JSON file, and leaves the values alone when the file can't be read. I'll expose a small public reload(ToadConfig) that delegates to it. I won't copy file-reading logic into Palladium, because the library owns the format and the legacy fallback. Once the listener stops logging, the LOGGER field and the slf4j imports in Palladium have no users, so they go.

The test moves from "is registered" to "does the right thing." It writes "{nbtOptimizations: false}" into config/palladium_config.json5 and runs every client reload listener with ResourceManager.EMPTY. Then it asserts that CONFIG.nbtOptimizations reads false. The file is shared state, so the test saves the original text and restores it in a finally block. It also sets the flag back to true, since restoring the file does not reset the in-memory value. A partial file is a useful edge case here. It probably shouldn't wipe the other entries, but I'd need to confirm how read handles missing keys before asserting on that.

A second test reads the written config file and checks that each entry's serialization name appears as a whole word. It also pins CONFIG.getEntries() at 14, so adding or dropping an entry forces the test to be updated.

Alongside this I'm tightening a few existing tests. With fastBitSets off, BelowZeroRetrogen.missingBedrock() must not come back as a FastBitSet. That proves the flag really gates the replacement. The map returned by chunk.getAllStarts() should throw UnsupportedOperationException on remove, so callers can't mutate structure starts behind the chunk's back. Separately, ResourceLocationDeduplication is losing its NAMESPACE value, leaving NONE and ALL. The ToadConfigScreenTest cycle starts at ALL and now expects two presses to give NONE then ALL, ending on "Resource Location Deduplication: All".